On the home screen, when the unread-message dot and the "签到领钱" sign-in reminder show up, the header layout shifts and the search box gets squeezed. The dot should sit on the corner of the message icon and the search box should keep its full width.

The header test waits until v_index_home_msg_point is shown and tv_index_home_not_sign_remind reads "签到领钱", then checks the uid request and the click on relative_index_home_sign_base. Nothing checks what the dot does to the rest of the header. The dot probably sits in the header's flow as a sibling of the icon, so it takes width from linear_index_home_search_base when it becomes visible. I will anchor it as an overlay on the icon's corner inside the icon's own container, so it takes no extra room. That is better than shrinking the dot or giving fixed widths to the other views. The exact parent layout still needs a look.

The test should check the state where both the dot and the reminder are shown, since that is when the header is most crowded. In that state, the search box width must be greater than half of the display's widthPixels. A ratio is better than a pixel count because it holds on any screen. I keep the existing request and navigation checks after the new width check.